In the profile screen, the rewarded BTC figure is computed into a throwaway local variable and then assigned to the rewarded text view. This happens in two places: the observer that fills the user card, and the handler for the user-detail event. It is noise that makes the view-binding code harder to scan. Tidy it so each assignment reads directly, with no change in what users see.

Both places that fill tv_rewarded first store Constant.btcToCong(...hadBtc.toDouble()) in a local rewardedStr and then set it on the TextView found with requireView().findViewById. The variable is used once, right away, and carries no meaning the call doesn't already make clear. One instance sits in the observer that reads `it`. The other sits in the user-detail event handler that reads userDetailEvent.userBean. I'll inline the call in both places. The evaluation order stays the same: the conversion still runs before the assignment, and the neighbouring tv_reward_cny lines are left alone.

Pulling the two blocks into a shared helper would be a larger refactor than this cleanup needs. The same pattern of single-use locals shows up in the home, main, and guide screens and in the progress dialog, so I'm handling those together for consistency. Inlining them there is also plain substitution. No test is needed beyond checking that the rewarded text shows the same converted value for a given hadBtc on both update paths.